On the withdrawal approval screen, the auxiliary-information (辅助) tab has two pages: the applicant's total expenses and their account changes. When the activity is recreated, as on rotating the phone, those pages no longer load the applicant's data. The ids they were built with are gone when the system makes the fragments again. After a rotation, both pages should again request data for the same user and organisation and show it, just as they did before. This needs a test that pins it down.

TotalExpensesFragment keeps userId, orgId, postId and departmentId in final fields set only by its four-argument constructor. It passes them to FundCheckDrawCheckListPresenter.setValue on every resume. AccountChangesFragment likewise holds orgId, type and userId in fields set by its constructors. When WithdrawalApprovalActivity is recreated, the framework restores fragments through a no-argument constructor. These classes probably have none, which fails outright, or the fields come back null. Either way the restored pages cannot query for the applicant. The values have to live in the fragments' arguments Bundle, because that is what survives recreation.

I'll keep the existing constructors so callers don't change. They will write into a Bundle via setArguments, and I'll add public no-argument constructors for the system. TotalExpensesFragment can read requireArguments() right where it builds the presenter on resume. It has to preserve the odd ordering: the constructor takes departmentId before postId, while setValue takes userId, postId, orgId, departmentId. AccountChangesFragment uses its fields more widely, so I'll fill them in onCreate from the arguments. Its one-argument constructor can delegate with type 0 and a null userId. A null userId is fine, since it only matters when type is 1.

The test builds WithdrawalApprovalActivity through Robolectric with userId u2 and the org, department and post extras. It stubs the userExpense endpoint with a 差旅费 row, sets the activity up, idles, then calls controller.recreate() and idles again. It must check the last requests after recreation, not the first. The last userExpense request and the last privateAccount/page request should both carry userId u2, and the shown text should still contain 差旅费. Whether the activity really passes type 1 to AccountChangesFragment here still needs a look, since the page only queries by userId then.